Several callbacks have meaningless names that say nothing about when they fire. In the book detail catalog dialog the chapter callback is just called `function`, and in the reading-history adapter it is called `res`. Readers cannot tell what these lambdas are for without tracing every call site. They should get descriptive names, with no change in behaviour.

Today `BookDetailCatalogDialog` takes an optional lambda named `function`. It receives a position, and in the click handler, when `orderChanged` is true, the dialog invokes it with `realPosition` before calling `dismiss()`. The name hides that this is the "a chapter was chosen" hook, so I'll call it `onChapterPicked`. It keeps the same nullable type and the same default of null. The same cleanup applies to `IndexMineBooksHistoryAdapter`, whose `res` runs when a placeholder record with no bookName is clicked. I'll rename it `onPlaceholderClick` and update its doc comment to match.

This is a pure rename, with no wrapper or interface, so the invoke-then-dismiss order stays the same. One risk is any caller that passes the lambda by parameter name. Those callers would stop compiling, so I'll search the call sites and update them. Since behaviour is unchanged, a test only needs to confirm that picking a chapter still invokes the callback before dismissal.